The view-action classes still call the intent and path helpers as free functions that take their receiver as an argument, for example findItemPath(intent). The shared helpers have become extension functions, so UrisViewAction no longer matches them and has to be updated to the new calling style along with the other view actions.

UrisViewAction resolves the item path with findItemPath(intent) and looks up the ext-ids album with tryGetMediaSetByAlbumPath(SourceConstants.Local.PATH_ALBUM_EXT_IDS). It already calls isLocalMediaItem on uriPath as a receiver. BucketViewAction and UncaughtViewAction use the same helpers, and they are moving to receiver-style calls such as intent.findItemPath(), pathId.isLocalMediaItem() and mediaPath.isMediaIdValid(). So the helper signatures are probably being turned into extensions, and this file has to follow, or it stops compiling.

I am only changing the call sites, not the logic. The early return when the path is null stays. The destructuring into mediaSet and mediaSetPath stays. The rule that anything not local, or not an ExtIdsPictureAlbum, is declined also stays. I still need to confirm that the extension versions are imported or visible wherever the old free functions were. Existing tests on the intent-to-album routing should pass unchanged: a non-local URI or a different album type still returns false.